The share screen for circle posts is hard to read and easy to break. Loop variables are capitalised as if they were types. The free-text length counter has a misspelled name. A boolean called "result" actually means "this friend was not found". Server error codes, the toast duration and the share-status preference key and value are all bare literals that other activities repeat. I want the code cleaned up so names say what they mean and shared values come from one place, with no change at all in what users see or what gets stored.

The text watcher on commandEditText walks the ForegroundColorSpan chips three times: to keep the cursor out of a chip, to decide whether to insert a circle, and to count the free characters. Each loop names its variable Span with a capital letter, which reads like a type. The free-character count is held in msplenth. It drives the newline-to-space replacement, the over-limit trim, the cursor placement at maxTxtNum - msplenth + count + start, and the "n/maxTxtNum" label. In onActivityResult a boolean called result is set true and then flipped to false when a matching DdwUserId turns up. Read as "result", the later if (result) looks backwards. What it really means is "not found", so the friend is new and gets inserted, or, in the second loop, was deselected and gets removed.

None of this is a bug. It is naming that makes the trim arithmetic and the friend syncing harder to check than they need to be. I am renaming Span to span, msplenth to plainTextLength and result to notFound. The comments near the trim refer to the variable by name, so I will update them too. The worked example, where plainTextLength 103 and pasting 5 characters at start 20 deletes 22..25, must keep its numbers.

The other half is literals. The upload callback tests resp.result against String.valueOf(5206) for sensitive words and String.valueOf(5200) for a login error. Other activities in the module make the same checks. ReleasePreviewActivity uses 5206 and 5200. CommentActivity uses 5195, 5196, 5197, 5203 and 5206. Moving these to named constants in a shared CircleConstants class means one definition per code. I am choosing a module-level constants class over private constants in each activity because the same codes are repeated across activities. I will use APP_CIRCLE_WORD_FILTER_ERR and APP_CIRCLE_LOGIN_ERR here, and I need to confirm they hold exactly 5206 and 5200. The "0" success check and the 5202 mention in the comment stay as they are. The comment wording should then name the constants for the other two codes.

The toasts pass 1500 as the duration. They should use JzToast.DELAY_1500, which I have to confirm equals 1500 so toast timing does not change. The success path writes SharedPreferenceUtils.putInt(activity, "ShareStatus", 1). Whatever reads that preference elsewhere must keep getting the same key and value. So I will point this write at DapeiShareActivity.SHARE_STATUS_KEY and SHARE_STATUS_SUCCESS, and check that they are "ShareStatus" and 1. A mismatch would silently break whoever reads the flag, and that is the riskiest part of this cleanup.

Edge cases are all about keeping behaviour identical. Math.abs(plainTextLength) stays in the label. The count > 0 guard on trimming stays. The try/fallback for a cursor outside the rewritten text stays. The order of checks in the upload callback stays: success, then word filter, then login, then generic failure. Each still maps to handler messages 2, 4 and 1.

The other activities get the same treatment: the import, the constants in their result checks and switch cases, and the toast duration. A few field renames there follow the same spirit. Tests should pin the counter, so that "#Sale hi" counts 2. They should cover the over-limit trim and cursor with maxTxtNum 100, and show that reselecting an existing friend neither duplicates nor removes a chip. They should check that the share-status preference is written with the same key and value, and that a 5206 or 5200 response still routes to the sensitive-word or login message.